The main screen calls the app presenter, the home fragment and the update dialog by names that no longer match what those classes are meant to expose. A user-info fetch is named like a getter, a home title refresh is named like a getType getter, and the dialog uses an unclear show2. Please align these calls with clear, consistent names so the project builds and the behaviour stays the same. Logging in, submitting a report and loading data should still refresh user info, the home title should still refresh, and the update prompt should still appear.

MainActivity fetches user info through getPresenter().getUserInfo() in three places: after the REPORT_CONFIRM_SUBMIT event, in onLoginSuccess, and in loadData. It also re-initialises the home tab through ((HomeFragment) fragments.get(0)).getType() in two refresh paths, and it shows the update prompt with messageDialog.show2(). Across the project, method names are being brought in line with what the methods actually do. Elsewhere, submitLogin becomes login, loadData becomes loadChapterVideos and loadChapterPractice, and ErrorPracticeView's contract method becomes getType. So this activity has to follow. getUserInfo reads like a plain getter but actually starts a request, so I'll call loadUserInfo. getType on a fragment clashes with the getType getters on beans like HomeLabelBean and hides that it rebuilds the title, so I'll call initTitle.

I'm only changing call sites here. Each renamed target needs to exist under its new name: AppPresenter.loadUserInfo, HomeFragment.initTitle, and a show() on the dialog that does what show2 did. I still need to check that last one, because if show() has a different layout or different dismiss behaviour, the update prompt would change. I'm keeping the instanceof guard on fragments.get(0) and the initData call on fragments.get(3) as they are. A test should confirm that login success, report submission and loadData each trigger exactly one user-info request, that both refresh paths re-run the home title setup, and that an available update still shows the dialog with the storage-permission request.